The fields on PanelLayoutBinding carry placeholder names such as labelOne, labelTwo, panelOne, panelTwo and recyclerView. They describe position, not purpose, so code that uses the binding cannot tell which TextView is the Bluetooth name, which is the print action, which is the print count and which is settings. The public fields should be named for the views they actually hold, so that callers read naturally and match the names used by related bindings.

Right now PanelLayoutBinding takes four LinearLayouts, a RelativeLayout, a RecyclerView and four TextViews by position in its constructor and stores them in fields with ordinal names. Because the parameters come in same-typed groups, a caller that mixes up positions still compiles, and the ordinal field names give no hint at the use site. I am renaming the list to rv and the four text views to tvBtName, tvPrint, tvPrintNum and tvSetting. I am also renaming the first two panels to tvBack and llPrintNum. That follows a convention the sibling bindings are moving to as well, such as rv in SearchRefreshBinding and RefreshPageBinding. I keep the constructor signature and its parameter order the same, and only change the assignment targets, so any subclass that passes views by position still maps each slot to the same view. panelThree, panelFour and contentPanel keep their names for now. tvBack on a LinearLayout looks odd, but it is the name I intend to use here.

These are public final fields, so every reference to panelOne, panelTwo, recyclerView and labelOne through labelFour elsewhere has to be updated in the same pass, or the build breaks. I still need to search the activities and fragments that use this binding. A compile of the whole module is the real check. A small test could build the binding with distinct mock views and assert that each renamed field holds the view passed in its slot.